Clear out the raw-type and unchecked-conversion warnings in the price plugins. In QuoteSignSettingPlugin, the field list built from the "priceresultfieldlist" custom parameter is handled as an untyped List. The compiler should know its element type so the warnings stop and the data's expected shape is clear to readers. Behaviour must not change.

Right now `resolve()` returns a raw `List`. It gets that list from `SerializationUtils.fromJsonStringToList(priceresultfieldlist, String[].class)`, and the comment above the call already says the parameter is a JSON list of string arrays. The caller then stores the result in a raw `List` and passes each element to `list.forEach(new DynamicEnum(items))`. The raw type throws away information the code already has, and it raises unchecked warnings. I'll declare the local, the return type and the caller's variable as `List<String[]>`. This is compile-time only and the same elements still flow through. I still need to look at how `DynamicEnum` declares its consumer type. If it implements a raw `Consumer`, or one over `Object`, `forEach` should still accept it. If it expects something narrower, it needs to become `Consumer<String[]>`, or the caller will stop compiling.

The other plugins get the same cleanup. In QuoteSchemePlugin, the `DynamicObject` casts on entry rows go away. So does the `(String)` cast on the `getString` results, and the cast on the `fromJsonString` result in PriceControlStrategyPlugin. PriceTypeFormPlugin's `new HashMap()` becomes `new HashMap<>()`. A test should check that a JSON list of string arrays still produces one combo item per element, and that the result does not depend on how `getCustomParam` returns the value.